Time conversions across the app use bare literals such as 1000L, 60000L and 360000L, so the units and intent are hard to read and easy to get wrong. Storing the checkin interval should use the app's shared, named time values, and large second counts must still convert to milliseconds without overflow.

In setCheckinIntervalSeconds, UserPrefs turns an int number of seconds into milliseconds by multiplying by the literal 1000L. The multiplication only stays in long arithmetic because that literal is long. The existing comment gives the example that 3,000,000 s becomes 3,000,000,000 ms, which is more than an int can hold. The same kind of magic number shows up in the countdown timer, the alarm scheduling, the panic-mode retry delay and the tracking watchdog. I want all of those to read from one shared set of time constants in Constants rather than each place repeating its own literal.

The catch here is that the shared milliseconds-per-second value has to be a long. If it were an int, intervalSec times it would quietly overflow before putLong ever saw the result. I'll rewrite the comment so it names that as the reason the multiplication is safe, and add the Constants import. A test should store 3,000,000 seconds and check that getCheckinIntervalMs returns 3,000,000,000. It should also cover a small value, such as 1, giving 1000.